The question viewer still depends on the older question model, while the solved-paper viewer and the database layer are moving to a shared question model. Having two models for the same data invites drift in how the correct answer is stored and read.

The viewer should use the shared model and read the correct answer from its 1-to-4 answer number. That number drives the "Answer: A–D" text, the share text, the "answer is wrong" report email and the debug logs. Users should see exactly what they see today: same letters, same share and report content.

Today the viewer imports app.model.Question and reads the correct answer with getAnswerIndex in several places. In the answer-button branch it switches on that value to turn 1 through 4 into the option text for A to D. Any other value leaves correctAns null, so the screen shows "Answer: null". A second switch further down does the same mapping into correctAnswer. The share action builds a string that ends in " Answer: " plus the raw index. The report action mails the question and the raw index. Several Log.d calls print it as well.

The reason to touch this is the model consolidation. The shared class, app.data.local.db.model.Question, holds the question, the four options and an int answer number, exposed as getAnswerNumber. There is no getAnswerIndex. The solved-paper viewer is switching its import to this class at the same time. If this screen kept the old type, the list it gets from the adapters would no longer match. I will still check that FavoriteDbAdapter and QuestionListDbAdapter build and return the new type wherever this screen takes its questions from.

I could add a getAnswerIndex alias to the new class, or convert new objects back into the old type at the screen's edge. Both would keep two names or two types for one value, which is the drift this work is meant to remove. The better fix is to switch the import and rename every call site to getAnswerNumber. The meaning does not change: it is still 1 to 4 mapping to A to D, so the existing comment on the mapping stays true. The switch statements, the letters and the share and mail wording stay as they are.

One edge case needs care. The shared class has a second constructor that takes question, answer text and options as one string. An object built that way has answerNumber at its default of 0 and null for optionA through optionD. If such an object ever reached this screen, the answer text would read "Answer: null", and the share text would show null options and an answer of 0. The paths that fill this screen's list probably only use the four-option constructor, but I will confirm that in the adapters rather than assume it. Out-of-range numbers behave exactly as before.

Elsewhere, app.model.Question is probably still used by other code. A current-affairs list adapter, for example, reads a title from it. So the old class cannot be removed yet, and whether it can go later needs a separate look. Inside this file, every getAnswerIndex call has to change, including the repeated log lines in the navigation and jump handlers. Otherwise the file will not compile against the new type.

A test should pin down the behaviour users see. A question built with answer number 3 and options A to D should show "Answer: " followed by option C's text after the answer button is pressed. The share text should contain " Answer: 3", and the report email body should contain "Question: …" and " Answer: 3". A number outside 1 to 4 should still produce "Answer: null", which confirms the mapping itself is untouched. A plain unit check that getAnswerNumber returns the constructor's argument covers the model side.